On the exam-compilation screen, the timer can start running twice. When that happens it ticks faster than once per second and repeats its periodic actions, such as auto-correcting a timed practice exam. Only one timer loop should run at a time, however often it is started.

Right now compilazioneSchedaChronometer launches a fresh coroutine in viewModelScope on every call. The loop inside keeps ticking once a second while compilazioneSchedaManager.shouldTimerKeepGoing(timerSecond) says so, and it hops to IO only for the periodic action. Nothing records that a loop is already running. A second call, probably from the screen being set up again or a retry path (the callers still need a look), starts a parallel loop that reads and advances the same timerSecond. The result is double-speed ticking and duplicate end-of-timer corrections.

I'll keep a reference to the launched Job and return early if it is still active. I'm not cancelling and relaunching, because a restart would gain nothing but could reset behaviour mid-exam, and the existing loop is already correct. Once the job finishes, isActive is false, so a later legitimate start still works. A test should call the function twice and check that timerSecond advances by one per second and the final correction runs exactly once.